The collage tests check that the Pattern card's sheet fills with the backend's pattern catalogue and shows no error label. They never check what happens when a user drags that sheet up to full height. Today nothing guards whether the pattern list then fits whole inside the window, or whether its bottom runs past the screen edge, where rows can't be reached. The test should drag the sheet up the way a finger would and confirm that the list's bottom edge stays within the window. Layout changes to the sheet could otherwise break this without anyone noticing.

The pattern test today taps the Pattern card, takes the last fragment from the support fragment manager as the CollageGridFragment, and waits until listAllBg has children. Then it looks for the error text and expects none. It leaves the sheet at its first height, so the expanded state, where the sheet's bar lies over the list, is never exercised. I want a user-like drag up first, then a check that the list's window position plus its height is at most the root view's height.

To expand the sheet I could set its behaviour state directly, but that bypasses touch handling, and that is the path a real user takes. So I'll write a small helper that dispatches real MotionEvents to the root view. It sends a DOWN at the centre of a grip view and MOVEs upward in 5 px steps while the next step stays above y = 0. Each MOVE is 10 ms after the last, and an UP follows at the final point. The fine steps matter. The finger must pass the drag slop while still over the sheet, so the sheet's drag handling claims the gesture rather than a child consuming it. Stopping above 0 keeps every event inside the window. After the UP I idle the main looper for a second so the settle animation finishes before I measure. For the grip I'll use the fragment's btnClose, which is probably on the sheet's bar and not inside the scrolling list. It's worth confirming that a drag starting there isn't eaten as a click.

The drag happens before waiting for list children. The wait then also covers any relayout after expansion, and the bound is measured with getLocationInWindow on the final layout. The comparison is inclusive (<=), since a list that ends exactly at the window's bottom is fine.

The helper needs SystemClock and MotionEvent imports. It sits beside closeSheet as another private static utility. The test should fail if expanding the sheet pushes listAllBg below the window. The existing no-error assertion stays as it is.